The live room's transient-message history still goes through the older live-room message converter. The rest of the live room, such as the reconnect catch-up logic, already converts records with LectureMsgConverter. Fetched history should be converted the same way so the chat list stays consistent.

Right now LiveTransientMsgModel fetches MsgRecordView records and, inside a chain that runs on the computation scheduler and is observed on the main thread, records the timestamp of the first item. It then hands response.list to LiveMessageConverter.convert. The class that keeps the chat complete after a dropped IM connection already imports LectureMsgConverter. So the app has two conversion paths, and history loaded here may not match messages produced elsewhere. I want this model to call LectureMsgConverter.toLectureInstantMessages as well and drop the import of LiveMessageConverter.

The main thing to check is the return type. Whatever toLectureInstantMessages returns has to match what the subscribers of this observable expect, so the callers probably need a look. I also need to find out whether anything else still uses LiveMessageConverter before it can be retired. A test should feed a list of records through this path and compare the result with what the reconnect path produces for the same records. It should also cover an empty list and confirm the timestamp is still taken from the first record.